The native interstitial ad's integer argument is misnamed. In JNIHelper it is called adIndex, and in NativeInterstitialAd the value and the close button carry unclear names. In fact the value is the delay in milliseconds before the close button appears. The names should say what the value means so callers pass the right thing.

Right now shownativeInterstitialAd takes an int named adIndex. Its doc comment says adIndex only takes effect on the first call. It passes the value straight into the NativeInterstitialAd constructor. There the value is stored as clIViewValue and used as the Timer delay before the close ImageView, clIView, becomes visible. The name adIndex suggests an ad slot or index, which is misleading. Nothing indexes anything: the value is a millisecond delay.

I'm renaming rather than changing behaviour. The parameter and the doc comment in JNIHelper become closeDelay. In NativeInterstitialAd, clIViewValue becomes closeDelay and clIView becomes closeView, together with their uses in the timer callback and in loadNativeAd. The semantics stay the same. The ad is still created once, so the delay still only applies on the first call. The native-side caller passes a positional int, so probably only the name changes for it. Still, it's worth checking that no caller passes an actual index. There is nothing new to test beyond confirming that the close button still appears after the passed delay.